The contact-list screens (assistants, blacklist, my service clients, workplace colleagues) each carry the same setup: the shared contact-list layout, registering with the app, a title that gains the entry count once loading finishes, a back button that closes the screen, and adding the list fragment only on first creation. Any fix to that behaviour has to be made four times and the copies already drift, for example in whether the fragment gets a tag. I want that shared behaviour in one place. Each screen should keep only what is its own, with no visible change for users.

Right now AssistantActivity extends BaseNotifActivity and does everything itself. In onCreate it inflates activity_contact_list, registers with CommonApp, sets the title to ct_assistant_title, wires the back and right buttons, labels the right one "add", and adds AssistantFragment under the tag "assistant" when savedInstanceState is null. onLoadStart resets the title. onLoadFinish stores the list in current and appends "(n)". onClick finishes on back. On the right button it finds the fragment by tag and calls ContactSelectActivity.jump with a copy of current, ct_add_assistant, and TYPE_ONLY_YS | TYPE_MULTI, so the picked doctors come back through the fragment's onActivityResult.

BackListActivity, MyServiceActivity and UnitContactActivity repeat nearly the same body. They differ only in the title, the fragment, and whether a right button is shown. I'm pulling that into an abstract ContactListActivity. It owns the layout, the registration, the back handling, the fragment commit under TAG_LIST, and the title with its count. Subclasses supply getTitleText and newListFragment. The right button starts hidden. A screen that wants it calls showRightButton with its label and overrides onRightClick. I prefer this to one activity switching on an intent extra, because each screen's listener interface, jump method and request handling stay in its own class.

For the assistant screen, onCreate keeps only showRightButton(R.string.add). onLoadFinish still records current and then defers to the base for the title, and onRightClick holds the picker launch. The own onLoadStart goes, since the base does the same thing. The fragment lookup now uses the base's TAG_LIST, so the tag the fragment is added under and the one it is looked up by cannot drift apart.

There are edge cases. getTitleText is called from the base onCreate before the subclass body runs, so it must not depend on subclass fields set in onCreate. getString, and getIntent for the workplace screen, are fine there. The title text is cached once, so onLoadStart and onLoadFinish use the same string. The fragment lookup can still return null, and that null guard stays. The base's onLoadStart and onLoadFinish are public, so they satisfy each fragment's listener interface. The other three screens move over in the same change, and MyServiceActivity now gets a tag it didn't have. Other screens that copy this pattern probably still need a look.

A test should pin down the following. The assistant title reads ct_assistant_title, then gains "(n)" after load. The right button is visible with "add" only on the assistant screen and stays gone on the others. Tapping it opens the picker with the current list and the only-doctors, multi-select flags. Back finishes the screen. Recreating with saved state does not add a second fragment.